The friend feed screen's adapter does not fit the RecyclerView and Volley APIs the app now builds against. Its overridden callbacks have unclear one-letter names instead of the standard adapter methods. It imports the request manager and logger from packages the rest of the app no longer uses. Its image and profile helper calls also use unclear names. As a result the feed cannot build or be exercised as a normal RecyclerView. It should bind friends' events into readable rows, load photos, reset recycled sender images, and open the tapped user's profile, so the feed can be tested end to end.

Right now FriendFeedAdapter marks four methods with @Override whose names are d, b, c and a. Going by their bodies, they are the recycle hook, the view-holder factory, the bind step and the item count. Against the standard RecyclerView.Adapter none of those names exist, so the @Override annotations cannot hold. Even if they compiled, the framework would never call them. The same goes for holder.imageView.a(url, loader), which is the photo load on what is probably a Volley NetworkImageView, and for ProfileFetcher.a(activity, userName) in the name span's onClick. The imports point at com.jaldelor.api.request.manager.RequestManager and com.jaldelor.logging.core. Other code being brought in line, such as the VIP fragment, now takes RequestManager from com.jaldelor.imaging, so I follow that package here.

I want to rename in place to the real API: onViewRecycled, onCreateViewHolder, onBindViewHolder and getItemCount, plus setImageUrl for the network image. One option is a thin base class that forwards the standard callbacks to the one-letter methods. That keeps two vocabularies alive and hides the adapter contract from anyone reading the class, so I won't do it. The method bodies stay as they are. The recycle hook still calls super and then resets senderPhoto. The factory still inflates list_item_feed_notification. The count is still feeds.size().

Some names need checking against their owners rather than assuming. The image URL helper is called as ImageFileUtil.getImageUrl today, and I intend to call buildImageUrl with the same three arguments (fileName, filePath, false). I need to confirm ImageFileUtil actually exposes that name with that signature. Likewise, the profile intent helper on ProfileFetcher has to offer a (Context, String) factory under a readable name. The logging imports must resolve to wherever LoggerFactory and Logger now live. Other screens, like the VIP fragment moving from d() and b(...) to getActivity() and string lookups, probably need the same treatment, so I should expect a sweep beyond this file.

Behaviour in the bind step should not shift. The templateId sentinel of -1 still means no template, and it is also what a parse failure leaves behind, so the shared message step is skipped. Both photo feed types (PHOTO_FEED and PHOTOEX_FEED) and the comment-on-photo branch load the image and make imageView visible. The click span must keep opening the profile of the name stored in the span, not the text that happened to match. Otherwise a row naming two users could open the wrong profile.

A Robolectric test against the stub backend should pin this down. Sign in as alice, make bob a friend, and add events for bob plus one from dave, who is not a friend. Open FriendFeeds and wait for exactly five rows. Assert the message texts newest first: birthday, online, the friendship with carol, the status change to Sunny, and the new photo. Dave's event must be absent. Then take the last NameClickSpan in the friendship row and click it. Assert that the next started activity is ProfileFetcher and that its "username" extra is "carol". That proves the span uses its stored name.